In the series editor, pressing Delete with no series selected crashes or misbehaves. After an item is deleted, Add can still copy the deleted item. Switching series keeps the old scroll position, so the new series can be drawn scrolled past its first, selected row. Delete should do nothing when there is nothing to delete, and a newly chosen series should show from its top.

When a series is chosen, setSeriesJSon resets selPos to 0 but leaves startItem alone. If the previous series was scrolled near its end, the new one keeps that offset, so its selected first row can sit off screen. ResetMaxPos only clamps startItem to 0 when maxItems fits within displayItems, which does not cover a longer series. Setting startItem to 0 next to selPos fixes this. DeleteEI calls BaseJson.DeleteJsonArrayItem on values even when values is null, which is the state with no series, and it leaves EI pointing at the deleted item, so a later Add can copy it.

I guard DeleteEI with an early return when values is null and clear EI before deleting. The caller's ChPos(0) should then load whatever item now sits at selPos, if any remain. I still need to check that Add copes with a null EI. Tests should cover three things: Delete with no series selected does nothing, deleting the only item leaves nothing for Add to copy, and a newly selected series is drawn with its first row highlighted.